When the mail panel is opened for a recipient, the font settings it keeps aside to fall back on can be stale or never set. Leaving the panel can then put back the wrong font choice instead of the one in effect when the panel opened.

Both entry points, showEditableSender and showFixedSender, set selectedAddress, fill toField and toggle fromField's visibility. Neither records the current font state. The panel already has savedOption and savedFont fields, and other code in this class probably uses them to put back AppConfig.useSystemFont and AppConfig.defaultFontName, for example when the user cancels. Because nothing refreshes them on entry, they hold whatever was there before: values from an earlier session, or their defaults if the panel has never been shown. A later restore could then reset the global font preference to an outdated value.

I'll take the snapshot at the top of each show method, before anything else runs. That way every opening of the panel starts from the live configuration, whichever sender mode is used. I'm putting the capture in both methods rather than in the constructor, since the constructor runs once while the panel can be reopened many times. I still need to check where savedOption and savedFont are read back, to confirm the restore path matches. A test should change AppConfig.useSystemFont and defaultFontName between two openings of the panel, trigger the restore, and check that the values from the second opening come back, in both sender modes.